The test helper that installs the device's VPN state service for Robolectric tests stops short of the user's VPN consent. Under Robolectric, VpnService.prepare returns an empty consent intent that nothing handles, so tests cannot reach a connected VPN the way the device does. The helper should also give that consent by default, and a test that wants the consent flow should be able to ask for it.

DeviceVpn.install currently builds a VpnStateService with Robolectric, registers its binder with the application's shadow so bindService gets a local service, and returns that service. That covers binding but not consent. Robolectric's platform answers VpnService.prepare with an empty intent, so app code takes the user's consent as still missing and waits on an activity that nothing on the device would start. To match a device where consent was already given, I reset ShadowVpnService.setPrepareResult to null inside install, since a null from prepare means consent is granted. I do it in the helper rather than in each test so every test starting from install gets the same baseline, and I widen the class comment to say so.

A test that wants the consent prompt overrides this by calling setPrepareResult with a real intent after install. The new PreferenceVPNActivityTest case does exactly that: MainTabActivity should start the consent intent for a result, connect should fail before the answer, and it should succeed after RESULT_OK.